The socket transmission-rate benchmark gives misleading results. When a non-master node cannot connect to the master or fails while writing its buffer, the benchmark still reports a transfer rate as if the data had gone through. The timing also starts only after the sending threads have been launched, so a fast sender can finish part of its work before the clock starts and inflate the rate. On the receiving side, each accepted connection is never closed after its data is drained. I want a failed send to be reported as -1, the timing to cover the whole send, and received connections closed.

Today `measureSocketTransmissionRate` creates one `ClientThread` per connection, starts them all, and only then reads `millisStart`. A thread can connect and write part or all of `dummyData` before that read, so the measured interval can be shorter than the real transfer. Each `ClientThread` catches `UnknownHostException` and `IOException` and just prints the stack trace, so the caller's join loop has no way to tell a completed send from a failed one. It divides the data size by whatever time passed and returns a rate even when nothing reached the master. On the server side, the read loop runs until `is.read` returns -1 and then leaves the accepted socket open.

For failures, I give `ClientThread` a boolean `sent` that starts false. It becomes true only after `bos.flush()` returns, so any exception on connect or write leaves it false. After joining each thread, the caller checks it and returns -1, which matches the master's existing -1 for "no rate". I read the field only after `join()`, and join already makes the thread's writes visible, so it does not need `volatile` or a lock. Throwing an exception would instead force every caller to change, and -1 is already the convention here. Returning on the first failure means later threads are not joined. They still run to completion on their own, and the result would be discarded anyway. I move `millisStart` before the loop that starts the threads, so thread start-up counts toward the time rather than letting the send slip ahead of the clock. I close the server's accepted socket once the stream is drained. I also update the Javadoc so callers know that a failing non-master node returns -1 too.

Callers should probably be checked so they treat -1 from a non-master node as a failure and not as a real rate. A test should point a node at an unreachable master port and expect -1, and check that a successful run still returns a positive rate.